Several MainFragment methods called from the overflow menu have names that don't say what they do. openWeatherSettings2 shows a weather dialog, openHelp2 shows help, and refreshShareController starts sharing. This misleads readers of the menu handler. Give them names that describe their behaviour, with no change in what they do.

OverflowMenuController's onClick routes the "weather" id to fragment.openWeatherSettings2(), "help" to fragment.openHelp2(), and share() to fragment.refreshShareController(). In MainFragment, openWeatherSettings2 builds a temperature, sky and wind text from YoModel.mainMoment.weather. openHelp2 shows a MessageDialogController with help text. refreshShareController launches an ACTION_SEND chooser with the location name and temperature; it refreshes nothing and controls nothing. The "2" suffixes and the misleading share name suggest settings screens or controllers that these methods don't touch. I'm renaming them in MainFragment to openWeatherDialog, openHelp and shareWeather, and updating these three call sites.

I'm choosing a rename over wrapper methods that delegate to the old names, because wrappers would leave both names around. This is a pure rename, so the bodies and the analytics events (menu_share and so on) stay as they are. I still need to look for other callers of the old names, such as subclasses of MainFragment (it's open) or reflection-based lookups, since a missed one would fail to compile or fail at runtime. A test should check that each menu id still triggers the same fragment action as before.